The CTS login screen's anonymous-login link does nothing today. It should open the broker's anonymous login screen. The login job test should also prove that a user without an account can log in anonymously and reach the main tabs for the CTS broker.

Right now `execAnnoymousLogin` in `CTS_TradeLoginActivity` is an empty method, so tapping `tv_annoymous_login` leads nowhere. `CTS_JobsTest.b1_logsInFromTheLoginScreen` only covers the account login through `loginFromScreen`, so nothing catches the dead link. I'm making the method start `CTS_AnnoymousLoginActivity`. In the test I'll call the shared `loginAnonymously` helper in `BrokerJobSupport` before the account login. I'm not writing CTS-specific assertions, because the CIC, IND and STR tests get the same call and should stay uniform.

The helper needs the app server to check the session, so `Servers` has to expose `app` as a public field instead of the private `mApp`. The test should pin down three things. The link must open the anonymous activity. Its `bt_annoymous_login` button must start `MainTabActivity2` with `arg1` equal to "cts". The resulting `MarketUserManager.loginInfo.session` must be one the app server recognises. After that, the account login has to succeed in the same test.